The profile screen has fallen out of step with the APIs its neighbours now use. Its list callback no longer matches what the options-list base class expects. It still routes through the old navigator call, opens the sign-out dialog through the old factory and show methods, and hooks its submit click onto a binding field that the layout no longer exposes. The profile screen should again build and behave as before. Tapping an entry or following a deep link should open the right screen and log the same page view. The sign-out dialog should still appear, and the submit click should still reach the presenter.

Today `ProfileFragment` overrides `onMenuItemClicked(StatusResult)` from `BaseOptionsListFragment`. It switches on `item.getStatus()`, calls `trackPageView` with a `ScreenName`, and then calls `navigator.trackScreen` with a screen key. The deep-link handler does the same through a chain of substring checks. `setSubmitEnabled` builds the dialog with `SignOutDialogFragment.newInstance(enabled).showDialog(...)`. At start-up, a `DebouncedClickListener` is attached to `binding.saveButton` and forwards to `presenter.onSubmit()`.

The problem is naming drift. Sibling code has moved on. `AboutFragment` extends the same `BaseOptionsListFragment` and overrides `bindItem`, so the item callback is now `bindItem`, and my `@Override` on the old name is stale. Routing in this fragment should go through `screenTracker.navigateTo(String)` in place of `navigator.trackScreen`. The sign-out dialog is now created with `create(enabled)` and shown with the ordinary `show(fragmentManager, tag)`. The layout binding exposes `container` in place of `saveButton`.

I could keep the old names behind small adapter methods or shims in the base class. That would leave two vocabularies alive, though, and the other fragments are being moved straight onto the new calls, for example `openWebView` and `openUrl` on the router. So I rename in place. For every status I keep the same `ScreenName` and the same screen-key string. I also keep the same keys and the same order in the deep-link chain. I need to check that `screenTracker` is reachable from this fragment, probably through the base class or injection. Its one-argument `navigateTo` is a different method from the two-argument `StateView.navigateTo(screen, requested)`, and I must not mix the two up.

Behaviour should not move. Both `CONTACT_DETAILS` and `UNTETHERED_CONTACT_DETAILS` still log `PERSONAL_DETAILS`. Statuses that are not listed still fall through to `default` and do nothing. The deep-link chain is first-match-wins, so a flow containing both "paymentmethod" and "contactdetail" still opens payment methods. Because "contentpreferences" is tested before "contactdetail", that precedence stays too, and a flow with no match still opens nothing. `setSubmitEnabled` still passes `enabled` to the dialog and still uses the tag "SIGN_OUT_DIALOG_SCREEN". It still reaches the fragment manager through `getActivity()`, so it still needs an attached activity; I am not changing that here. The retry path still calls `handleDeepLink()` and then `showEmptyState()`.

Moving the click listener from `saveButton` to `container` is the one spot where the touch target may really change. If `container` is a wrapper and not a button, taps anywhere inside it now submit. I should check the layout to confirm that `container` is the intended submit control. I should also check that nothing else in the fragment still refers to `saveButton`. Outside this file, any caller or test that invokes `onMenuItemClicked` directly needs to move to `bindItem`. The `SignOutDialogFragment` factory and its show method also need to match the new names.

A test should check that each listed status logs its `ScreenName` and calls `screenTracker.navigateTo` with the exact key, for example `ACCOUNT_DETAILS` to "ACCOUNT_DETAILS_SCREEN" and `ADVANCED_FEATURES` to "USER_ADVANCED_FEATURES". It should also check that an unlisted status triggers neither call. For deep links, it should cover the precedence cases and the no-match case. Further tests should show the sign-out dialog under its tag with the enabled flag passed through, and confirm that a single click on `binding.container` calls `presenter.onSubmit()` once.